Views drawn outside the Compose theme, such as the splash screen and the system bars, have no Material colour scheme built from the app palette. They need matching light and dark schemes, reachable from the application, so that these views follow the day and night themes consistently with the rest of the app.

BaseApplication already exposes the palette through getRootComponent().colors, and it imports ColorPalette, but nothing turns that palette into Material ColorScheme objects for code running outside a Compose theme. I am adding a Kotlin helper that builds a light and a dark scheme from theme.Colors. The light scheme uses the palette directly. The dark scheme keeps the brand colours, swaps the containers with their content colours, and leaves Material's dark background and surfaces. In BaseApplication I expose it through a final getColorSchemes() that builds it lazily on first call and caches it in a field. I build it lazily rather than in attachBaseContext or onCreate so that no work is done before the root component exists, and callers that never need it pay nothing.

The cache has no synchronisation. Callers are probably on the main thread, but I should confirm that. The palette is also assumed not to change while the process runs. A test should check that repeated calls return the same instance. It should also check that the dark scheme's primaryContainer equals the palette's onPrimaryContainer, and that the light scheme's surface comes from backgroundView. The splash and system-bar code still has to be switched over to call this.